The composable singleton lambdas for the forget-password screen are hard to read. They use cryptic short names (ni0, ec0, aj0, z94, r60, sc5, se1) for the composer, the lambda factory, trace hooks, the row-scope receiver, and the color, size and weight values. Anyone reviewing the "Mobile Number" label or the "Send OTP" button text has to guess what those names mean. I want this file to use readable Compose names with the same behaviour, matching the cleanup happening in the other screens' singleton files, so the screens can be read and maintained consistently.

This object holds two cached composable lambdas. The first draws the "Mobile Number" label and uses only defaults for its optional text arguments. The second takes an unused row-scope receiver and draws "Send OTP" with three arguments actually passed: a white color, an 18 sp size, and an extra-bold weight. Each lambda checks the changed bits to decide whether to run. It emits trace start and end events only when tracing is on, and when the changed-bits check says not to run it skips to the group end. Today every piece of that is spelled with short opaque names. The composer is ni0, and its methods D and B are the should-execute check and the skip. ec0.c builds the lambda instance. aj0.m, aj0.p and aj0.o are the trace checks. z94 is the row scope. r60.b.i(), sc5.h(18) and se1.m.c() are the three style values.

The need is readability, not behaviour. I'm mapping each opaque name to the Compose name its use implies. The other screens' singleton files are getting the same mapping, and keeping them identical matters: a reviewer comparing the register screen's "Sign Up Now" button with this "Send OTP" button should see the same Color.White, 18.sp and FontWeight.ExtraBold. Those files already call the receiver RowScope, the composer Composer, and the factory ComposableLambdas.composableLambdaInstance. The trace calls become isTraceInProgress, traceEventStart and traceEventEnd from the runtime.

I'll leave za5.b alone for now, even though it is plainly the text composable. The other files keep their text and icon calls on the old names too (za5.b, oz1.a), so renaming it here alone would make this file inconsistent. I could also go further and rewrite these as ordinary @Composable lambdas. I won't, because the generated shape is what the keys, the `$changed` masks and the default bitmasks depend on. Rewriting would risk silently shifting which arguments count as supplied.

The values that must stay exactly as they are:
- The group keys -1249551003 and -1565340229, which match their traceEventStart keys.
- The skip masks: 3 against 2 for the plain lambda, and 17 against 16 for the lambda with the unused receiver.
- The changed flags 6 and 200070.
- The default masks 131070 and 131026.

The second mask differs from the first in the bits for color, font size and font weight. Those are exactly the three arguments this call now passes as Color.White, 18.sp and FontWeight.ExtraBold, so the mask and the arguments still agree. The trace label strings, with their source line references 86 and 126, also stay verbatim.

The import block changes accordingly. RowScope, Composer, the three trace functions, Color, FontWeight and sp come in, plus the renamed lambda factory. The za5 import stays, and so does the wildcard import. One edge case is whether Color.White, 18.sp and FontWeight.ExtraBold really equal what r60.b.i(), sc5.h(18) and se1.m.c() produced. The register screen makes the same substitution, but I should confirm it against the actual definitions rather than assume. The same goes for the D and B mapping on the composer type, which probably needs a check wherever ni0 is defined.

For testing, a UI test should render the forget-password screen. It should assert that the "Mobile Number" label and the "Send OTP" text appear, and ideally that the button text is white, 18 sp and extra-bold. That pins down that the renamed style values and the untouched default mask still agree. A recomposition check would confirm that skipping still works when nothing changes.